In the question chat screen, a photo picked or taken for sending gets lost when Android recreates the activity, for example after the camera app runs and the system kills the process, or after a rotation. The chosen photo path should survive recreation so that sending still works afterward.

Right now the activity stores the pending photo path only as a view tag on photoView under R.id.image_id. View tags are not part of saved state. When the camera or gallery intent returns to a recreated activity, onCreate builds a fresh photoView with no tag. The result handler then has no path to read. The code probably reads that tag later to locate the image file, but I still need to confirm that.

The smallest fix is to persist the tag in onSaveInstanceState as a string under "photo_path" and put it back on the new photoView in onCreate when savedInstanceState is non-null. I want to keep the tag as the single source of truth rather than add a new field, so existing readers stay unchanged. In onSaveInstanceState I guard against a null photoView and a null tag. If nothing was saved, getString returns null and the tag stays null, as before. A test should recreate the activity after setting the tag and check that the path is still there.